The first location fix after tracking starts is stored with a distance and speed measured from an empty placeholder location rather than from a real earlier fix, so the first row carries a huge bogus value. The first fix should be recorded with distance and speed of 0, and each later fix measured from the previous real fix. Otherwise uploaded tracks and anything computed from them start with a wrong jump.

TrackingService sets oldLocation to new Location("") when it starts, so that the tick can read latitude and longitude before any fix arrives. In the fix handler, Distance and Speed are each guarded only by oldLocation != null. That is always true, so the first real fix is measured by distanceTo against a location that has no coordinates set, probably 0,0, and gets a large wrong value. Making oldLocation null again would break the tick, which reads it before the first fix. So I keep the placeholder and also skip the measurement when its provider is the empty string. Real fixes come from a named provider, so only the placeholder is excluded. I'll update the constructor comment to say this.

In the test for the tracking flow, the first stored row should have Distance and Speed of exactly 0. I then feed a second fix at 47.4988, 19.0402, idle one second, and read the rows from getUnsyncedLocationInfoList. There should be two rows, and the second should be about 100 metres from the first, within 1. The service sets Speed from an identical distanceTo call, so the test checks that the second row's speed equals its distance. I'll also extend the doc comment to say the first fix is measured as 0.